In the multiple-choice practice card, and when selecting an answer on a channel practice asset, some user actions make no valid state change, such as a button press or answer selection that does not apply in the current state. The card should ignore such actions and keep its current state, never ending up broken or crashing.

Right now MultipleChoicePracticeCardStateTransformer passes the result of onSelectAnswerState, onButtonCompletionPressedState and onButtonPrimaryPressedState straight back as the new MultipleChoicePracticeCardState. The need is for these state helpers to be able to report "no transition applies here", most simply by returning a nullable result, and at that point the transformer can no longer pass the value through unchecked. The channel-side transformer builds its selected-answer state the same way, so it needs the same handling. I fall back with ?: currentState at each call site. That treats an invalid action as a no-op and avoids building a placeholder state or throwing an exception.

The helper signatures themselves probably change elsewhere to return nullable types. Every other caller of those helpers still needs a look so that none of them ends up with a null state. Tests should pin down that an action with no valid transition returns exactly currentState, and that an action with a valid transition still returns the new state.